The two named queries on InfomanSetup that load a setup together with its unit model and that model's related caches are written in a form that is not valid JPQL. They reach the unit model's associations by dotted paths through an already fetched association instead of through an alias. A stricter query parser probably rejects them when it checks named queries, which can stop the persistence unit from starting. Both queries should be valid JPQL and still load the same associations in one select, with the same filter.

Both findInfomanSetupAll and infomanSetup.findInfomanSetupByVehicleId first fetch s.unitModel. They then fetch s.unitModel.geofUnitModel, s.unitModel.gdataCache, s.unitModel.useCache, s.unitModel.unitIdentity and s.unitModel.keepAliveCache as dotted paths from the root. JPQL expects a nested fetch join to go through an identification variable of the join it hangs from. An implicit path through an association inside a FETCH clause is something a lenient parser may accept, but a strict one probably refuses. Because named queries are normally checked when the persistence unit boots, one bad query can block startup rather than failing only when it is run.

The fix that keeps the meaning is to give the unit model join an alias, um, and fetch each nested association from um. These stay LEFT JOIN FETCH joins, so setups without a unit model, or unit models missing any of these associations, are still returned. The query-cache hint stays on findInfomanSetupAll only, and the vehicle query keeps its WHERE s.vehicleId = :vehicleId filter. I don't want a native query here. Nothing in these queries lies outside JPQL, so SQL would give up the entity graph fetching and the portability for no gain.

The same cleanup is needed wherever the project uses non-standard JPQL. UnitModel's findNonDeletedByIsBasic has the same path-through-fetch form on useCache and gdataCache. Queries that use LIMIT, which JPQL lacks, need to move to native SQL, for example in NotifyCache and StandStateHistory. A test should bootstrap the persistence unit so that every named query is parsed. It should also run both InfomanSetup queries and check that the unit model and its five associations are initialized without further selects. A setup without a unit model should still be returned.